The Driver factory methods no longer compile. The generated GraphQL query classes now name their nested driver types differently: TripVehicleDetailsEventQuery.Driver, DriverQuery.Driver, DriverMTOQuery.Driver1 and VehiclesListQuery.Driver. The factories still expect the old Driver2 types. fromContact, fromRecord, fromDetailRecord and fromUserRef should accept the current generated types so the app builds again. How each factory builds a Driver should not change.

Four factories in Driver take a nested query type by its old name, Driver2. The generated query types have since changed their names, and the adapters, mappers and callers now use the new ones. DriverDetailMapper now pulls a DriverMTOQuery.Driver1 from getDriver(). IdOwnerAdapter now yields a TripVehicleDetailsEventQuery.Driver, and UserWrapperAdapter3 a VehiclesListQuery.Driver. So the factories' parameter types no longer match what callers pass in. The fix is to change only the parameter types and leave the bodies alone. They call getDriverId(), getId() and getUser(), and I expect those accessors survive because they are generated from the same query fields. That still needs a check against the generated classes.

I considered adding overloads or adapter shims that keep the old names. That would mean referencing types that no longer exist, so direct renaming is the only option. Note that DriverMTOQuery uses Driver1 while the other queries use plain Driver. That suffix comes from the generated schema, and I should not normalise it. The null handling stays the same. fromContact and fromUserRef still return null for a null input, while fromRecord and fromDetailRecord still require non-null input. Any other callers of these factories need a look. A test should build each factory from the renamed types and check the id, user and vehicle back-reference as before.